The batched log request class in the logging package extends an unrelated type called AboutPresenter rather than the datatransport BatchedLogRequest contract. Its equals check and the encoder that consumes it therefore rely on the wrong type. Batches should be recognized and compared as real datatransport batched log requests.

Right now BatchedLogRequest in the logging package extends AboutPresenter. Its equals method tests whether the other object is an AboutPresenter, casts it, and compares logRequests with that object's getLogRequests(). The encoder does the same cast before writing the list under the logRequest key. AboutPresenter is an unclear name for a log batch contract, so I want both places keyed to com.google.android.datatransport.cct.internal.BatchedLogRequest. Because the local class has the same simple name, I have to use the fully qualified name in the extends clause, the instanceof test and the cast. An import would clash with the class itself. I also import LogRequest from the cct internal package so that the List<LogRequest> field matches what getLogRequests() returns on the supertype.

The equals logic stays as it is: the same object, then an instanceof check on the supertype, then a list comparison, with false for anything else. The encoder is being moved to the firebase ObjectEncoder API at the same time. Other users of AboutPresenter probably need a look too. A test should check that two batches holding equal lists are equal, and that a non-batch object is not equal.